The response and request classes, starting with BrandModelDetailResponse, mark their JSON key names with an annotation named c_2 from app.serial.annotations. It is unclear what c_2 means or whether the JSON library reads it. They should use Gson's standard key-name annotation, so the key mapping is plain to read and the models still match the server's JSON keys reliably.

Today BrandModelDetailResponse marks each constructor property with @c_2 and a JSON key name: model, slug, offersCount, colors, minPriceByn, maxPriceByn, minPriceUsd, bodyTypes and photo. I can't tell what c_2 stands for from its name. I should check whether Gson picks it up at all. Gson is probably the JSON library here. If Gson ignores it, mapping currently works only because every key matches its property name exactly. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. Keeping c_2 and adding a Gson adapter that reads it would leave the unclear name in place.

This is one piece of a project-wide swap. ModelMainResponse, InstallmentCardResponse, OfferGenerationResponse, PriceDto, WarningResponse, MarkdownDtoModel and others get the same treatment. Where a file uses the @field: target, as DiscountTopEarlierDiscountMetadataResponse does, I keep that target. Types stay as they are, including offersCount being Int here but Long in ModelMainResponse, and every field keeps its nullability. Once no file uses c_2 any more, its import should be gone everywhere. A test should parse sample JSON into BrandModelDetailResponse and check every field. It should also check that missing keys come back as null.